In the letter slideshow, the next and previous buttons sometimes skip or jump to the wrong letter. A step should always move exactly one letter forward or back from the letter whose button was tapped, even when other items were bound in the background.

Right now the next and previous branches in SwitchClickListener compute the target from slideshowAdapter.position plus or minus one. That field is written on binding, so it holds whatever item was bound last, not the item the user is looking at. RecyclerView binds neighbours ahead of time, for example through prefetch, so a tap after such a bind steps from the wrong index. The fix is to start from the tapped holder's own getBindingAdapterPosition() and still write the result back into position. I keep the existing behaviour where the scroll to the new index happens before the bounds check, and stepping back from 0 still gives -1, which is pinned to 0.

The back-callback registration in SlideshowAdapter also runs on every bind, so it should be guarded to register only once. The test should bind a holder at index 5 after the first next tap. A second next tap must then land on 2, not 6.